The program list screen fails as soon as it asks for an item's key. Its list now holds program plans, but the key lookup still expects the old program items and throws a ClassCastException. Each row's key should be the plan's id.

Today, kind 11 of IndexedAccessor reads the item at the given index, casts it to Program and returns its value. The comment above it already says each kind expects its own item type and throws ClassCastException for any other. The screen builds IndexedAccessor(11, mapper, programs) over a list of ProgramPlan, and the item card now works from the plan and its id. So kind 11 can only throw. I will cast the item to ProgramPlan and return its id, which matches the key the value mapper gives for a plan. I could convert the plans back into Program items before handing them over, but the card needs the plan itself, so that would undo the point. I will also declare the class as Function1<Object, Object> so Kotlin call sites see a typed function.

Any other place that still uses kind 11 with Program items needs a look. The other kinds keep their current behaviour. A test should check that kind 11 over a list of ProgramPlan returns the id at that index. It should also check that an out-of-range index still throws from List.get, and that a non-plan item still throws ClassCastException.